In the simple chart area, switching periods while a chart is still loading can put the downloaded data in the wrong period's slot, so the chart shown for one period actually holds another period's data. Reconfiguring the view for a new stock can also leave cached chart data from the previous stock. When a second period is set again after being absent, its label and separator stay hidden. Each period should show its own data and label reliably.

Right now the chartTask AsyncTask stores its result in intradayGrafPoints[getIndexSelecionado()] inside onPostExecute. That reads the selection at the moment the download finishes, not when it started. If the user taps the other period while the request is still running, the result is written to the wrong slot. The comment above that line even says as much. The fix is to record getIndexSelecionado() in onPreExecute, which runs on the UI thread just before the request, keep it in a field, and use that index when storing the result. I prefer this to checking in onPostExecute whether the selection has changed and dropping stale results, because keeping the data by its real period still makes it useful as a cache. The existing check that codigoPapel matches result.getCdStock() stays, so results for another stock are still ignored.

The configuration method also needs work. It sets papelSelecionado and the periods but never clears the two intradayGrafPoints slots, so data from the previous stock can remain. I'll reset both slots to new IntradayGrafVO instances. When period2 is null, segundoPeriodo and separacao are set to GONE, but the else branch never makes them VISIBLE again, so a view that is reused stays hidden. A test should start a load, switch periods before it completes, and check that the result lands in the starting index. It should also reconfigure from null to a real period2 and check that both views are visible.